When the car-info request on the car-event form fails, the form keeps showing the previously chosen car, says nothing, and an action button can still act on that stale car or crash. A failed load should be reported as an error, the car details hidden, and the user told to choose a vehicle instead of sending anything.

Today the background car-info task in CarHisEvent swallows any exception with an empty catch and returns a message that is empty or partial. The comment says carInfo keeps its previous value on failure, and that is the cause of the problem. After a second car is chosen and the server is down, carInfo still describes the first car, the car table stays visible, and the action button's click handler branches on carInfo.ci_status_event_cid for the wrong vehicle. I plan to clear carInfo before the request and to turn the catch into an "ERROR: " message so the result handler can toast it. The click handler also needs a null guard that shows "Proszę wybrać pojazd" and returns. The alternative would be keeping the old car on failure, and that is what produces the stale send.

The test opens the form with car 1 and checks that tableCar is visible. It then stops the API, picks car 2 and comes back. It should see an "ERROR: " toast, tableCar GONE, and the choose-vehicle toast when the button is pressed. Opening ChooseUsActivity afterwards should probably show a "refused" toast and an empty list, not leftovers.